In the zip and unzip conversion screens, leaving the output name blank should still produce a result. A blank-name zip should get a generated archive name. A blank-name unzip should extract into a folder named after the archive. Users should not have to type a name every time.

Right now the screen test only covers the path where a name is typed. It passes "both" to convert for the zip step and expects both.zip in the output folder to hold exactly a.txt and b.txt. It then taps "both.zip" and expects the unzipped b.txt under a folder called both. The blank-name path is not exercised, and I need to confirm in the conversion code how an empty name is treated before relying on it. The wanted behaviour is a sensible default: a generated archive name when zipping, and the archive's base name when unzipping.

The generated name is probably not predictable, since it may depend on time or a counter. So the test should not hard-code it. Instead it should find the single file with the zip extension in the output directory and carry its name forward. It taps that name in the archive list and expects b.txt to contain "second" under the folder named by nameWithoutExtension. The test should still check that the archive holds a.txt and b.txt, and that records(2) and records(3) are each 1, so one zip record and one unzip record are stored. I also need to check that the default name does not collide with files already in the output folder and does not end up with a doubled extension.